The shared base class for the Robolectric app tests has too little in it, so the home, QR-code, venue and booking tests each carry their own copies of the same helpers. Those copies cover granting location at the venues' city, waiting for a started activity, calling the stub server with a token, reading a card balance, checking visible text, waiting for a dialog and driving the QR scanner. The copies have already begun to drift apart. These helpers should live in one place and be reachable from every test class, so that upcoming payment, recharge and scanning tests can reuse them.

The base class now offers only a few things for talking to the server. `loginAs` builds its own `OkHttpClient` and posts two forms through a private `post` helper. `follow` waits for the next started activity, checks its class with a bare `assertTrue` and launches it. `returnResult` asserts that the finished screen is already finishing and hands its result straight to the caller. Everything else each test class writes for itself. `HomeScreenTest` has a `started` method and a GET helper, and `HomeCodesTest` imports both from it. `HomeCodesTest` has its own `scan`. `CourtBookingPaymentTest` has `balance`, `shows` and a near-copy of `started` called `startedClass`. `HomeScreenTest` and `HomeCodesTest` also each repeat the location property and the permission grants in their `@Before`.

I will pull each of these up into the base class and generalise it. For server calls I want one request builder that prefixes `/V2`. With no name/value pairs it sends a GET. With pairs it posts them as a form. When a token is given it sends it as a Bearer `Authorization` header, and I should check that this matches what the stub server expects. A JSON-reading wrapper goes on top of it, plus a small check that the reply's `code` is "OK". I will share one static client rather than build one per call. IO failures will come out as `UncheckedIOException`, so `loginAs` only has to handle `JSONException` and can be rewritten on top of the new wrapper. With that in place, a recharge is just the pay call followed by WeChat's notify call using the returned `out_trade_no`. For reads of server state, the order lookup by id and the store-3 balance follow the same pattern as the existing `balance` copy.

`started` becomes the base primitive and uses `assertEquals`, which gives a clearer failure message than the current `assertTrue`. `follow` is then just launch-of-started. The scanner helper moves up as well, but I am changing one thing about it. The `stubs.qrcode` property is now cleared in a `finally`, so that one test's code cannot leak into the next. Until now that cleanup depended on `HomeCodesTest`'s `@Before`, which would not run for other classes.

`returnResult` needs to act more like the system. Some screens set their result only after an async reply, so asserting `isFinishing` right away is too strict, and I will wait for it instead. The system also pauses the caller and resumes it around the result, and callers that refresh in `onResume` would otherwise never refresh. I will call `callActivityOnPause` and `callActivityOnResume` through the registry's `Instrumentation` around `receiveResult`. The scanner deliberately skips that pause and resume, because `MyQRCodeActivity`'s resume starts requests whose replies would outlive the test. I will note this in its doc comment so nobody "fixes" it later.

Smaller shared pieces also move up: a `text` overload for dialogs, a wait for a showing dialog through `ShadowDialog`, a wait for a given toast, and `shows` over the visible texts. After that, the test classes drop their private copies and imports. `HomeCodesTest` and `HomeScreenTest` call the location helper in `@Before`, and `CourtBookingPaymentTest` opens venue 1 through `VenueBrowseTest.openVenue`. Other callers of `HomeScreenTest.started` or `serverGet` in other files probably need the same treatment, and I need to search for them.

For verification, the existing home, QR and booking tests should pass unchanged once they use the shared helpers. A test that returns a result to a screen which reloads on resume should pin down the new pause/resume behaviour. Running a scan test followed by a non-scan test should show that `stubs.qrcode` no longer carries over.